The "my posts" screen needs a regression test for two things. First, scrolling should keep loading older posts until all of them are listed and the list ends with "没有更多数据了". Second, when the user leaves the screen and comes back, the list should start over from the first page with the newest post on top. It should not keep the long list or mix pages. These behaviours are easy to break quietly and are not covered today.

The screen is MyDynamicStateActivity, opened with a userId extra. My plan is to sign up a user, post seventeen items ("动态1" to "动态17") and open the screen through an ActivityController, since I need to drive pause, stop, restart and resume later. To page through, I ask the adapter for the row at the current row count, which is probably the footer and probably where load-more is triggered. I then idle the main looper for 400 milliseconds so any delayed work runs, and repeat until the footer reads "没有更多数据了". At that point all seventeen rows must be there, with nothing duplicated and nothing missing.

The interesting part is coming back. On restart and resume the screen probably reloads. What I want to pin down is that the reload resets to the first page and replaces the list. It should not append to the existing list or continue from the last page index. So after the lifecycle round trip I wait until the count changes from 17. Then I assert exactly 15 rows, which looks like one page, and "动态17" at the top. If the reload appended or kept the old page counter, the count or the first row would give it away. Waiting on "!= 17" instead of sleeping keeps the test from racing the network call. The related lifecycle checks on the ad screen and the player go alongside this one.